The Douban review list adapter no longer compiles. Renames elsewhere in the codebase mean it still calls the old image-loader method, reads ReviewInfo fields that no longer exist, and uses the banner view's old label field. It needs to follow the current names so the detail screen builds and shows reviews again.

For each ReviewInfo, DoubanListAdapter calls ImageLoader.display with reviewInfo.avatarUrl. It fills the rate text from reviewInfo.rate through R.string.douban_rate. For the "more" banner it sets BannerItemView.label. Elsewhere the image loader's entry point has become ImageLoader.load, with the same url, view and placeholder-resource order, as PeopleVideoGridAdapter now uses it. BannerItemView's text field is now textView, as StatefulListAdapter now shows. The ReviewInfo avatar and rate fields are probably renamed to authorIcon and rating, though I should confirm that in the model.

I'll switch each reference to its current name and leave the behaviour alone. The douban_user placeholder, the theme branch and the null guard on getItem stay unchanged. Adding compatibility aliases on the old names would only keep two names alive. The real check is that the project compiles. Beyond that, a quick look that the avatar, rating and "more" label still render correctly in both light and dark themes.